ComparisonRuleMessage is still built on the old lite-message base: it extends LiteMessage, implements LiteMessageView, registers through LiteMessage.registerDefault and overrides dispatch. The other lite messages in the package are moving to the standard lite-message runtime. This class should follow so that one runtime serves every message, and so that its builder case returns the builder that is now wired to it.

Today ComparisonRuleMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefault and answers lifecycle requests in dispatch. For method 1 it returns (byte) 1. For method 3 it builds the info through LiteMessage.newInfo with the object array that includes ComparisonType.verifier(). It also returns a fresh instance, a ComparisonRuleBuilder, or DEFAULT_INSTANCE depending on the code. Sibling messages such as ActivityRecordMessage, ContactEntry, ConfigState and NestedMessage now extend GeneratedMessageLite, implement MessageOrBuilder and override dynamicMethod. SchedulerBackedSource now extends GeneratedBuilder, implements MessageOrBuilder and seeds itself from ComparisonRuleMessage.getDefaultInstance(), so this class is the odd one out.

I'll switch the base to GeneratedMessageLite and the interface to MessageOrBuilder. Registration moves to registerDefaultInstance and the info call to newMessageInfo. The override is renamed to dynamicMethod, because the runtime calls that name and a leftover dispatch would never be called. The builder branch returns new SchedulerBackedSource(null) in place of ComparisonRuleBuilder. I keep the branch structure, the codes and the info array as they are, so behaviour only moves onto the new runtime. I still need to check that nothing else references ComparisonRuleBuilder or the old base. A test should pin that the default instance is registered, that the builder code yields a SchedulerBackedSource whose starting message is the default instance, that code 1 still returns 1, and that a round trip keeps the three text fields.